The result screen's animation listeners are cluttered with redundant casts and unboxing calls that lint and static analysis flag. This is one piece of a wider cleanup of noisy expressions. Simplify the listeners so they read cleanly and stay warning-free, with no change to the progress or counter animation.

Two anonymous listeners in ResultActivity have the same pattern. Each casts getAnimatedValue() to Integer and then calls intValue() explicitly. In Java, assigning the Integer to an int unboxes it automatically, so the intValue() call adds nothing. The second listener also computes the percentage as (float)value / (float)100. Once value is a float, the division is already done in floating point, so the cast on the literal 100 is redundant. Both lines get flagged as unnecessary.

I'm keeping the cast to Integer. getAnimatedValue() returns Object, and an int assignment needs the cast before unboxing can happen. Leaving the float cast on value is required too, because without it the division would be integer division and the counter would truncate to 0 until the end. Unboxing a null would still throw, the same as the explicit intValue() call does, so the behaviour is identical. The related cleanups elsewhere (the redundant string concatenation in the log, the inlined temporaries in MainActivity) are separate. A quick check should confirm the progress bar and the total_people counter still animate to the same final values.